Creating an AsyncTracker returns before its image-processing thread has set up its handler. If processImageData is called right after construction, it can hit a NullPointerException because imageHandler is still null. Once construction returns, both worker threads should be ready, so callers can use the tracker immediately without a race.

Right now the AsyncTracker constructor starts the image thread, lowers it back to normal priority, then starts the tracker thread. It then polls every 10 ms until uiHandler is non-null, swallowing interrupts. imageHandler is assigned by UseImageThread from its own thread, and nothing waits for it. Construction can therefore finish while imageHandler is still null, and an early processImageData throws. The field's comment even records that limitation.

The simplest fix is to widen the existing wait so it also requires imageHandler to be non-null. I'm keeping the same sleep-and-retry loop and the same interrupt handling, so nothing else about construction changes. I'm not reworking this to use a latch or another handoff mechanism. The comments on imageHandler, on the loop, and on the UseImageThread constructor all describe the old behaviour, so they need updating to say both handlers are awaited. One edge case carries over from the current loop: if either thread never creates its handler, the constructor spins forever.

Both fields are written from other threads and read in this loop, so I should check that they are volatile or otherwise safely published. A test should build a tracker and call processImageData straight away, without a NullPointerException.